When the version check or update response fails to parse or handle, the exception is swallowed silently, so failures leave no trace in the logs. Also, the double-back-to-exit timer keeps lingering after resetting the exit flag. Errors should be logged, and the timer released.

In MainActivity, both version-related callbacks wrap their handling in try/catch, and the catch blocks just call e.getMessage() and discard the result. That does nothing: no log, no stack trace, so when the version response or the update flow throws, there is nothing to diagnose from. I'll replace each with Log.e carrying a short message that tells the two sites apart ("version response error" versus "version update error") and passes the exception itself so the stack trace is kept. I'm keeping the "TAG" tag the file's style suggests, and I need to confirm android.util.Log is imported.

For the back-to-exit logic, a TimerTask scheduled for 2000 ms resets isExit to false. The Timer tExit is never cancelled afterward, so its thread probably stays around with each press. Calling tExit.cancel() inside run(), after resetting the flag, ends the timer once its single job is done. I should check that tExit is created fresh on each press, since a cancelled Timer cannot schedule again.